When a banner ad fails to load, the listener hides the banner container by passing the bare number 8 to setVisibility. A reader has to know or look up that 8 means "gone". The code should state that intent directly, with no change in behaviour.

Right now onAdFailedToLoad in BannerAdListener logs a message. If the holder is non-null, it casts bannerHolder.container to LinearLayout and calls setVisibility(8). The Javadoc has to explain that 8 is View.GONE, which shows the literal isn't self-explanatory. I'll switch to the View.GONE constant and import android.view.View. Then the comment can just say View.GONE instead of translating the number. The constant's value is 8, so the runtime behaviour stays identical. The null-holder skip and the cast stay as they are.

This fits a wider pass that replaces magic numbers with named framework constants. The notification-permission check in DelegateHandler gets the same treatment, comparing against PackageManager.PERMISSION_GRANTED rather than 0. Other bare visibility values (0, 4) in the project probably deserve the same fix and still need a look. A test only needs to confirm that a failed load leaves the container GONE and that a null holder doesn't throw.